The charts fragment calls its libraries through short, unclear method and type names such as `a`, `b`, `m`, `u` and `i`. These are not the public APIs of Firestore, Play Services tasks, ButterKnife, RecyclerView or the support Fragment. As a result the fragment does not build against those libraries, and its lifecycle overrides do not match the framework's callbacks. I want it written against the real public APIs, with behaviour unchanged: load playlists ordered by date, bind and unbind views, and lay out the hottest and global lists. The screen should then compile, render and be maintainable again.

Today the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` and `i()` and binds views with `ButterKnife.a`. It builds a Firestore query through chains like `db.a("null").a(key).a("null").b("date").a()`, and it gets the context with `m()` and resources with `p()`. None of these names can be matched to the libraries' public signatures. That means the annotated overrides either fail to compile or never line up with the framework's view-creation and view-destruction callbacks. What the code intends is clear from the shape of each call, the comments and the argument types. The need is to write those intentions in the real names.

The mapping comes from types and argument positions rather than guesswork. The inflate-and-bind override is `onCreateView`, and the override that releases the unbinder is `onDestroyView`. The comment there already says the bound fields become null afterwards. The Firestore entry point that may be null-checked is `FirebaseFirestore.getInstance()`. The chain is collection, document, collection, `orderBy("date")`, `get()`, and the listener is an `OnCompleteListener<QuerySnapshot>` with `onComplete(Task<QuerySnapshot>)`. Inside it, `isSuccessful`, `isAdded`, `getResult`, `toObject(HomePlaylist.class)` and `getException` follow from how each value is used. The layout calls become `setOrientation(1)`, `setSpanSizeLookup` with `getSpanSize`, and `addItemDecoration`, with `getContext()` and `getResources()` for the context and resources. I am not restructuring anything, because the goal is a build-fixing rename with identical behaviour. Reworking the listener into a lambda or changing how adapters are created would mix two kinds of change.

Several details have to stay exactly as they are. The `db == null` early return stays, and the counter still does not move in that case. The `isAdded()` guard before touching views stays too, since a late callback after `onDestroyView` must not use the nulled ButterKnife fields. Documents are still appended to `tempList` in arrival order and stored in `playlistsByKey` under the key. In the grid, position 0 still spans 3 columns and every other item takes one span of the 3. The orientation value stays the literal `1`. The collection names are the string `"null"`, and the adapters read `playlistsByKey.get("null")`. Those are unclear, but they are data, not API names, so I leave them alone.

While reading I notice that the `Log.d` with `getException()` sits in the branch taken when the fragment is not added. It is not in the branch for a failed task. Correcting that is a behaviour change, so it probably deserves its own separate look rather than being folded into this rename.

The same renaming is needed across sibling screens. `LoadAllActivity` needs `setSupportActionBar`, `getSupportActionBar`, span lookup and scroll listener names. `ChannelFragment` needs the Retrofit builder and RxJava operators, and `FeaturedFragment` needs the Firebase Storage types. Apart from `LoadAllActivity`, which extends `BaseActivity`, these share `LazyFragment` and ButterKnife, so the renamed overrides should line up with whatever `LazyFragment` itself declares. That base class still needs a look to confirm it does not expect the old names. A comment in `FeaturedFragment` still refers to `i()` and should probably be updated so it matches.

A test should first pin that the module compiles. Beyond that, in a fragment scenario, `onCreateView` should inflate the layout and bind `mRvHottest` and `mRvGlobal`. `onDestroyView` should unbind exactly once. A completed query delivered after the view is destroyed should not touch views. The global grid's `getSpanSize` should return 3 at position 0 and 1 elsewhere, and the hottest list should use a vertical `LinearLayoutManager`.